Several list tests repeat the same steps: scroll a paged list to its end so the next page is requested, wait for it to fail, then check that the last row reads "加载失败，请点我重试". This copied code is noisy and can drift between tests. One shared step is wanted, and each test should use it.

In MessageTabTest the retry test scrolls the recycler to its last position and lays it out. It then settles, lays it out again, casts the last view holder's itemView to a TextView, and asserts the failure text. CloudTabTest has the same block. QuestionsTest's nextPageAfterAFailure does nearly the same through scrollToEnd, settle and layOut. I am adding one protected static helper, failedPageFooter, to AppTestCase, next to layOut. It performs those steps, asserts the text and returns the footer so the caller can click it. It declares ReflectiveOperationException, which callers have to allow for.

Putting it in the base class lets all three tests share it without a new utility class. QuestionsTest probably needs a check that dropping scrollToEnd there changes nothing. Its later scrollToEnd after the click stays as it is. In each test the assertion on the failed footer text should still run before the click.